On the main screen, one press of the back button drops the user straight out of the app, which is easy to do by accident. Back on this screen should need a second press to exit, with the first press only warning, so a stray tap does not close the app.

MainBranchActivity has no back-key handling of its own today, so back falls through to the framework default, which finishes the activity at once. Since this is the app's root screen, that ends the session. The class probably already has an exitBy2Click helper for the "press again to exit" behaviour, but I should check that it exists and what it does: a timed flag and a toast on the first press, then finishing on the second. Nothing currently routes the back key to it.

I'll override onKeyDown, call exitBy2Click when the key is KEYCODE_BACK, and return false without calling super. That probably keeps the framework from starting its own back tracking, so it should not also finish the activity on the first press. I need a KeyEvent import. A test should pin down that one back press keeps the activity alive, and that a second press within the helper's window exits.